The verify-code dialog on the update-userinfo-and-password screen is not wired up. Its listener classes cannot reach the activity's handlers for refreshing the captcha image, showing the keyboard, dismissing the dialog and clearing the code. The project should build, and these dialog actions should work again.

In UpdateUserinfoAndPwdActivity, clearCodeInput, dismissVerifyCodeDialog, showSoftInputOnShow and refreshVerifyCodeImage are all private. The standalone listener classes in the same package can't call them. UpdateUserinfoSecondClickListener calls activity.resendVerifyCode(v) and UpdateUserinfoShowListener calls activity.showKeyboardOnShow(dialog), and those names probably don't exist on the activity. Its handlers are refreshVerifyCodeImage and showSoftInputOnShow.

I'll drop the private modifier to package-private rather than making the methods public, so only classes in the package gain access. I'll also point the two listeners at the existing names instead of adding aliases under the old ones. Moving the listeners back inside the activity as lambdas would also work, but it undoes the existing split into separate classes. clearCodeInput and dismissVerifyCodeDialog are probably called from other listener classes too, which still needs a look. A test should check that tapping the captcha image calls sendVerifyCode with the same phoneNumber. It should also check that showing the dialog opens the soft input on codeEditText, and that dismissing the dialog empties the code field.